The profile screen's confirmation dialog code casts the activity to `Activity` before handing it to the dialog builder, and it imports `android.app.Activity` only for that cast. The cast and the import are redundant noise. I want them gone with the dialog behaving exactly as it does now.

In `UserProfileActivity`, the `onDataChange` callback builds a dialog with `com.h.a.a.a_2.a_3(this@UserProfileActivity as Activity)`. The class extends `AppCompatActivity`, which is already an `Activity` subtype. So the cast does nothing at runtime and probably draws a "no cast needed" warning. The `android.app.Activity` import seems to exist only to support this cast. Dropping both leaves the same argument type reaching `a_3`, so the builder chain and its undo/no-undo callbacks keep working unchanged.

Before removing the import, I still need to check that nothing else in the file refers to `Activity`. If something does, the file will not compile. `FlowActivity` has the same pattern in its delete dialog and when it constructs `CommentAdapter`, so I am cleaning those up too. `CreateEventActivity` gets a similar tidy-up: it calls `ImageLoaderConfig.loadImage` directly instead of going through `Companion`. No behaviour changes, so the check is simply that the project builds and the dialogs still appear.